The success callbacks in the decoration presenters and their view interfaces name their parameter `beanString`, although the value is a typed bean or a `JsonElement`, never a string. Anyone reading or implementing these callbacks is misled. The parameters should be named for what they actually carry.

In DecorationCasePresenter, both `onSuccess` handlers take a `DecorationCaseBean` named `beanString`. Each one dismisses the dialog and then hands the object to `mView.DecorationCaseSuc`. The name suggests raw JSON text, but the object is already parsed. The same misnomer runs through the sibling presenters and views: company info, quotation budget, case details, company details, and the `JsonElement` callbacks such as `BookingSuc`, `AddCollectionSuc` and `CancelCollectionSuc`. I want one neutral name, `bean`, everywhere rather than a type-specific name per callback. That keeps the pattern uniform.

This is a pure rename, so the ordering stays exactly as it is. `dismissDialog()` still runs before the view call, which the comments depend on. The view interface declarations, such as `DecorationCaseView.DecorationCaseSuc`, change in step. Implementing activities and fragments probably keep their own parameter names, since Java doesn't bind them, but they are worth a look for consistency. No behaviour changes, so compiling the project is the real check.